On the task info screen, the left action button stays greyed out and unclickable once one load has disabled it. This holds even if a later reload shows that the user's join state or the task progress now allows it, until the activity is recreated. The button should follow the current data on every load.

After setTaskStateView(), the load path checks the entity. If getIsJoin() is 0, 2 or 3, or getTaskProgress() is 6, it gives rl_leftbutton the text_gray background and disables it. No branch ever turns it back on. A reload that moves the task out of those states therefore leaves the button disabled and grey. The existing comment already admits this.

The fix is an else branch that restores the normal look and enables the button, so each load sets both states explicitly. I'm using R.color.button_green as the enabled background. I should check that this matches what the layout XML gives the button by default; otherwise the button will look different after a reload than on first display. I'll update the comment to match.

A test should load an entity that disables the button, then reload with, say, isJoin 1 and progress other than 6. It should assert that the button is enabled with the green background. It should also check the reverse transition.